The Schedule tab on the main screen shows nothing for today, even when the master has orders booked today. The calendar's upper date bound is hard-coded to the start of 2020, so every later day falls outside the range the schedule will display. The bound should follow the current date, so that today and the coming months always stay reachable and this doesn't break again when the calendar ticks past another fixed year. We also need a screen-level test that proves today's orders really show up in the day view, each under the correct workplace column.

Right now `JodaCalendarUtils.getCalendarMaxDate()` builds `DateTime(2020, 1, 1, 0, 0, 0)` and returns it as a `Calendar`. Whatever feeds the schedule pager uses this as its upper limit, so any date after the start of 2020 lies outside the allowed range. That is probably why the current page of the schedule pager never gets today's events, even though the orders exist in the repository.

I could just change the constant to a later year, but that puts off the same failure rather than fixing it. I could also drop the bound entirely, but the calendar probably needs a finite max to size the pager, so I don't want to remove it. Instead I'll compute it from the current time: `DateTime.now().plusYears(2).withDayOfYear(1).withTimeAtStartOfDay()`, which is the start of the year after next. I'll add a short comment saying why the old fixed 2020 bound was a problem. Snapping to the first day of a year at start of day keeps the value stable through the whole year rather than creeping forward every day. Even on December 31 it still leaves more than a year of room ahead. Using `withTimeAtStartOfDay()` rather than a literal midnight also avoids problems on days where midnight doesn't exist in the local zone.

The test must exercise the real screen, not the date helper on its own. In `ScreensTest` I'll set up `MainActivity` and find `R.id.schedule_viewpager`. I'll cast its adapter to `ScheduleViewPagerAdapter` and instantiate the fragment at the pager's current item, which should be today. From that fragment's view I'll grab the `CalendarDayView` with id `calendar`. The day view probably doesn't expose its columns publicly, so I'll read the private `columnsData` field by reflection. I'll accept that this ties the test to the library's internals.

Orders load asynchronously, so I'll poll with `MasterBackend.idleUntil`. Each pass rebuilds the list from scratch, walks every `ScheduleViewData` column, and keeps events that are not `DayEventType.BREAK` and have a non-empty name. Each kept event is recorded as the column title plus the event name. Polling stops once exactly two entries are present. Breaks and unnamed slots have to be filtered out, or filler would break the count. Clearing the list at the start of each pass stops duplicates from piling up across retries.

The assertions pin down both the content and the order. "Салон красоты «Лотос»: Елена" must come first, then "Выезд на дом: Ольга". A comment will note which test orders these are: order-02 at 12:00 in the salon and order-03 at 16:30 on the delivery workplace. I'll also assert that the day view is `VISIBLE`, so an empty or hidden calendar can't pass. The test needs imports for `Fragment`, `ViewPager`, the calendar-day-view classes, the adapter, and `java.lang.reflect.Field`.